The ticking logic in WatchTimerView is very hard to read. The subscription field, the interval source, the schedulers and the tick and error callbacks are all referred to by short, unclear names such as y.a, g, c_2 and a.a.m.a_2.b(), so nobody can tell at a glance what the timer does or which thread it runs on. I want this view written against the reactive library's normal public API so it is maintainable like the rest of the code. Start, pause and clear must behave exactly as they do now.

Today startTimer builds a stream that fires every 20 milliseconds after a 20 millisecond delay. It subscribes on one scheduler and observes on another, and its callback adds 20 to millisecond and calls updateText only when paused is false. The error callback does nothing. clearTimer calls a() on the stored handle, clears paused and sets millisecond back to 0. Reading the call chain against what it does, y.a(20L, 20L, MILLISECONDS) is an interval, c is subscribeOn with the io scheduler, and a is observeOn with the Android main thread. b is subscribe with two Consumer instances whose method is accept. The c_2 handle is a Disposable, and its a() is dispose().

I'm keeping this a pure renaming onto io.reactivex types: Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. I could rewrite the timer with a Handler and postDelayed, but that would change timing and threading, and the class comment describes exact behaviour that has to hold, namely that pause only stops the counting while the callbacks keep coming. The same mapping is going into the loader code at the same time, where Loader.load will return Disposable and TopicLoader will use the same scheduler names. Keeping one vocabulary across these files is the point.

Other things to check: the RxJava 2 and RxAndroid dependencies must be available to the build, which probably holds since the loaders need them too. Any caller that stored the old handle type may need updating, and I still need to look for those. A test should pin down three things. While running and unpaused, millisecond grows in steps of 20. While paused it stays put. clearTimer disposes the subscription, resets millisecond to 0 and sets paused to false.